Callbacks, composables and coroutine bodies across the app, including the focus-change handler, end by returning the opaque `Z4.o_2.a` object as their unit result. That value's meaning is unclear to readers. They should return the standard Kotlin unit value instead, so the code says what it means and relies on the documented unit type.

FocusChangeHandler implements m5.c_2 and switches on its kind. Each branch reads activeState. When the focus condition calls for it, the branch clears focus through e0.g_2.a(focusManager) and sets activeState to Boolean.FALSE. Both branches then return Z4.o_2.a. Callers probably treat that return value as a plain Kotlin unit, but the name is unclear, and the same idiom repeats in many classes: SelectSaintAction, SaintPagerPage, SettingsScreen, the f5.i_2 coroutine bodies such as LoadCarouselCoroutine and PrayerLoader, FilterPanel, and others.

I'll import kotlin.Unit and return Unit.INSTANCE from both branches. I'm not touching the focus logic or the activeState writes. I prefer this to a local alias or a shared constant, because Unit.INSTANCE is the canonical value and needs no new indirection. Callers that compare the result by identity probably need a check, to confirm that Z4.o_2.a was Unit.INSTANCE and not a separate object. A test should run both kinds of the handler and assert two things: the result is the same object as Unit.INSTANCE, and activeState still becomes false when focus is cleared.